On the home lease listing, a failed network load leaves the pull-to-refresh header spinning forever. The page counter also stays advanced, so the next "load more" skips a page. Separately, the filter choices for type and price can appear duplicated when the view is recreated. I want failures to reset the list cleanly, without crashing after the fragment is gone, and the filter options to show once each.

Right now the error callback only dismisses the loading dialog. It never calls onRefreshComplete on homeFragmentList, so the refresh header stays stuck. pageIndex was probably incremented before the request, so a failed page load leaves it one ahead. On error I'll step pageIndex back, but only when it's above 1 so the first page never goes to zero. Then I'll post the same delayed onRefreshComplete that the success path already uses. Mirroring that 100 ms post keeps both paths consistent rather than inventing a different reset.

Both callbacks can fire after the fragment's view is torn down, and the posted runnable can run even later. So I'll bail out if homeFragmentList is null before posting, and check it again inside run(). Whether the field is actually nulled in onDestroyView still needs a look.

initFilterOptions only appends to typeOptions and moneyOptions. If it runs more than once, the entries pile up, so I'll clear both lists first.

Tests should check that a failure stops the refresh indicator and keeps pageIndex at or above 1, and that repeated initialization doesn't duplicate the filter options.